Our composable lambdas and callbacks return `t1.v_2.a` as their "no result" value. That name is unclear and gives a reader no sign that it means Kotlin's `Unit`. These bodies should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect.

In ComposeSlot, both branches of the caseIndex switch finish by returning `t1.v_2.a`. The many other lambda and restart classes that implement the `F1` interfaces do the same. The value seems to serve only as the "nothing" return of these function-typed objects. The unclear holder makes each site hard to read, and it ties every class to an odd type. Kotlin already has a canonical singleton for this, `kotlin.Unit.INSTANCE`. So I will return that and add the `kotlin.Unit` import in each file.

I could alias or wrap `t1.v_2.a`, but that keeps the indirection alive. Using `Unit.INSTANCE` directly is clearer. It only matters if some caller compares the result by identity against `t1.v_2.a`. I still need to check whether `t1.v_2.a` is itself `Unit.INSTANCE`. If it is not, any such comparison elsewhere has to change too. A test should pin down that both the case 0 branch and the default branch of ComposeSlot return `Unit.INSTANCE`, and that the other converted lambdas do as well.